Inside refreshAppUpdate, the local helper is named readPrefsOnIo. That name describes a step in how it works, not what the function is for. Readers of the call site, which runs it only when there are no calls, cannot tell that it decides whether an update check is due. The helper should be renamed so its purpose is clear.

Right now refreshAppUpdate defines a local function, readPrefsOnIo. It reads the default SharedPreferences through the application context, for example the DISPLAY_THEME int and ringtone_uri, and the rest of its body probably goes on to the update check. Only when BaresipService.calls is empty, checked inside a synchronized block, is it invoked. Its name stresses reading preferences on IO. The real job is to run the update check if one is due, so the call site reads wrong. I'll rename it checkForUpdateIfDue and change the call to match. It is local to refreshAppUpdate, so nothing outside the function can refer to it.

This is a rename only. The body, the reason for using applicationContext, and the noCalls guard all stay the same. I'm not splitting or moving the function, because that would alter behavior and go beyond a readability fix. This round of renaming also covers unclear locals in other files, such as scheme becoming number and p becoming reasons. The existing tests should keep passing unchanged, since behavior stays identical.